The employee scan screen for binding to a company only lets the user scan a company code. Its navigation bar has a right button, but it is hidden and tapping it does nothing. An employee who has no code to scan, or whose camera cannot read it, has no way forward from here. The right button should show a visible label asking for the company code. Tapping it should open the existing screen where the code can be typed in.

ZCDL010 sets its title on the BaseNavigationView and registers a ClickCallback. onBackClick is wired up, but onRightClick is an empty method, and nothing makes the right button visible. The only way to bind is to scan with the ZXingView. ZCDL008 already accepts a typed company code and sends it to the server the same way the scanned text is sent. The missing piece is a route from the scanner to ZCDL008. I will make getBtnRight() visible and label it with the existing R.string.pleaseInputCompanyCode string. onRightClick will then start ZCDL008. I am reusing the navigation bar's own right button rather than adding a new button to the layout, because the callback hook already exists. Doing it this way also needs one more import, View.

ZCDL008 seems to read a boolean "moShi" extra that selects its mode. I am passing true, but I still need to check in ZCDL008 what that flag controls and confirm that true is the manual-entry mode for employees. ZCDL008's scan button opens this screen, so the two screens can stack on each other. Whether either screen should finish itself when it hands off needs a look. I am leaving ZCDL010 open so that back returns to the scanner. I will also update the class comment to mention the new route. A test should open ZCDL010 and check that the right button is visible with that label. It should then click the button and assert that the next started activity is ZCDL008 with moShi set to true.